The first random shabad request sometimes never reaches its caller. The load runs on a worker thread and holds the callback only weakly, so if nothing else keeps the callback alive it can be collected, and the result is only cached, leaving the screen empty. The first request should always get its shabad delivered.

When `shabad` is still null, `RandomShabadManager` starts a thread that picks a random id, loads the verses, caches a `RandomShabad`, and then calls back through a `WeakReference` to the callback. Callers often pass a lambda or an anonymous object that nothing else references. Such a callback can be collected before the load finishes, and then `get()` returns null and the first result goes nowhere. Later calls return the cached value right away, so only calls made while `shabad` is still null are at risk, and the first of them is the one the user waits on.

I'll drop the weak reference and have the thread capture `callback` directly. That keeps it reachable only until the load ends, and the `WeakReference` import goes too. If the verses come back null, the callback is never invoked, and that stays as it is. The cost is that an Activity may be held for the length of one database read, which is short. The callback still runs on the worker thread, so callers must switch to the main thread themselves. A test should pass a callback with no other strong reference, force a GC during the load, and assert that it is still invoked with the shabad.